The asset-reading helper on ResourceUtils is called by the opaque name `d`, so readers of the privacy and service-protocol screens cannot tell what it does. Give it a descriptive name and update every caller, keeping the loaded protocol text unchanged.

Today getPrivacyProtocol_aroundBody0 loads the text at PRIVACY_PROTOCOL_ASSET_PATH through ResourceUtils.d. It then replaces every literal ${APP_NAME} with "示例应用", escaping the regex in replaceAll. ServiceProtocolFragment does the same for USER_PROTOCOL_ASSET_PATH, substituting getString(R.string.app_name). The single-letter name says nothing about what the helper does, so someone reading the call has to open ResourceUtils to learn that it returns an asset's contents as a string. I'm renaming it to readStringFromAssert. That matches what it does and likely fits the spelling used by other helpers in that class, though I still need to confirm that.

This is a rename only. The placeholder substitution and the replacement strings stay exactly as they are. Both call sites need updating in the same change, and I still need to search the project for any other callers of ResourceUtils.d, since a missed one will break the build. A test should check that both protocol screens still return the asset text with ${APP_NAME} fully replaced.